The members injector for CheckinSummaryFragment is written against types with unclear short names: k0.d_2, q7.a_2, r7.c_2 and b9.a_2. Nobody reading it can tell what it implements, what its providers hand out, or how it fits with the Dagger graph. It should instead say, in the standard Dagger and AndroidX types, that it injects a CheckinSummaryFragment. Its four providers are the child fragment injector, RxBus, UserPreference and the CheckinSummaryContract presenter. Its behaviour must stay the same. The sibling fragment injectors need the same treatment so they all read and link alike.

Today CheckinSummaryFragment_MembersInjector implements a_2<CheckinSummaryFragment>, imported from q7. It holds four final fields typed b9.a_2<...>: one for c_2<d_2>, one for RxBus, one for UserPreference and one for CheckinSummaryContract.Presenter. The public constructor and the static create factory take the same four arguments in the same order. The provider type has to be written out in full as b9.a_2 because its simple name collides with the imported q7 a_2. That collision is part of what makes the class so hard to read.

Going by how the class is used, a_2 plays the role of Dagger's MembersInjector and b9.a_2 the role of javax.inject.Provider. c_2<d_2> is where the child injector for fragments sits, so that becomes DispatchingAndroidInjector<Fragment>, with Fragment from androidx.fragment.app. I swap the three unclear imports for those real types and retype the fields, the constructor and create. The order and names of the parameters stay as they are, as do the assignments and the class comment. I write javax.inject.Provider out in full rather than importing it. That keeps the declarations shaped the way they already are and leaves no room for a name clash. Importing it would also work, but it would mean reshaping every signature for no gain.

The injectMembers body and any static inject helpers further down the class matter here. They pass these providers' values into BaseFragment_MembersInjector, so that class's static setters must accept DispatchingAndroidInjector<Fragment>, RxBus and UserPreference under the new types. It probably changes in the same pass, but I still need to check it. The same goes for the fragment's field types and for whatever component calls create. CheckinSearchFragment_MembersInjector, CancelBookingDetailFragment_MembersInjector and ChangFlightSummaryFragment_MembersInjector get the identical rewrite, and other fragment injectors likely need it too.

Nothing about order or values should shift. The base-fragment fields are still filled first and the presenter last, as the class comment says. A test should build the injector through create with stub providers. It should check that the result is a MembersInjector<CheckinSummaryFragment>. It should then check that injectMembers sets the child injector, RxBus, UserPreference and presenter on a fragment to exactly what each provider returns. A successful compile of the whole module is the other half of the check, because any caller still using the old types will fail there.